Several single-statement `if` bodies in the `Log` class are written without braces. This is easy to break when someone later adds a second line under the condition. The project's style expects braces on every conditional. The class should follow that style without any change in how logging behaves, to Logcat, to the cached store or to the log file.

In `Log`, four conditionals guard one statement each with no braces. In `write`, one checks `loggingEnabled` before calling `android.util.Log.println`, and another checks `t != null` before `t.printStackTrace(fileStream)`. In `trace`, the null check returns null. In `setFileLoggingEnabled`, `!enabled` leads to `stopLogging()`. Each one behaves correctly today. The risk is upkeep: a line added beneath one of these conditions would look guarded but would run every time. That is most likely in `write`, where the code is dense and the method is synchronized.

I am only wrapping each body in braces. I am not reshaping the logic into ternaries or early returns, because behaviour must stay identical and the change should be trivial to review. Other files probably get the same brace cleanup, so this is part of a wider style pass and not a fix in this class alone. No new test is needed. The existing logging behaviour, such as file output that includes stack traces only when a throwable is passed, should simply keep passing.